When a NEOS board setting change fails, the app never finds out. This covers the netmask, network IP, authoritative DHCP and left label changes. Bad input, an unreachable board, or a remote command that exits non-zero all leave the listener with a "started" callback and no ending at all. The UI can then hang in a pending state, or look as if the change went through. Every one of these changes should end with either a finished callback or an explicit failure or connection-problem callback, so the user can see what happened.

Right now runChangeNetmask calls onChangeNetmaskStarted and then validates the netmask with isDottedQuad. On rejection it only logs and returns. Inside the SSH block it runs four sudo commands through separate sessions. It calls execCommand and closes each session without ever looking at how the command exited, so a failed sed or write counts as success and the conf gets updated anyway. The inner IOException catch and the outer Exception catch both only log. So a bad netmask, a dropped connection or an authentication error leaves the listener stuck after "started". The existing comment even says so.

I'll report each of these paths through the listener methods that already exist and not add new ones. Rejected input gets onScriptFail("netmask", "Invalid Netmask"). An IOException during the commands gets onScriptFail("netmask", "Failed to Change"). Anything in the outer catch, which wraps connecting and authenticating, gets onConnectionIssue. For command results I'll call SSHUtils.checkExitStatus(session) right after each execCommand. A non-zero exit then probably throws an IOException and lands in the script-fail path, which stops the later commands and skips the conf update. The conf comment should now say "succeeded" and not "sent". I still need to check how checkExitStatus waits for the exit status, since a null status straight after execCommand would be a problem.

The same pattern has to go into the network IP, auth DHCP and left-text tasks so the behaviour stays consistent. A test should drive each setting change through SSHUtils against an address with no reachable board. It should assert that onConnectionIssue arrives five times, covering the connection check as well as those changes, alongside onChangeLTEFinished with false for the LTE change, all within a bounded wait.